The POI search methods in TMapData each handle a parse failure with a dedicated SAXException catch that does exactly what the general Exception catch right after it already does: return silently. This redundant handling clutters every search path. The handlers should be collapsed so that any failure exits the same quiet way, with no change in behaviour.

In each of the search paths I'm touching, the background work ends with a catch for SAXException that returns, followed directly by a catch for Exception that also returns. These include findAddressPOI, findTitlePOI and both around-name variants, as well as two later blocks that already nest an inner Exception catch. SAXException is a subclass of Exception, so the specific clause adds nothing. I drop it and keep the general one, which handles the parse error the same way: the listener is never called and the thread returns. I am not adding logging or error callbacks, because that would change what callers see.

Once every SAXException catch is gone, the import for it in this file may be unused. That needs a check, and the import should be dropped if so. The other changed files probably get the same cleanup and also need a look. A test should confirm that malformed XML still leads to no listener call and no thrown exception, and that valid responses still reach onFindAddressPOI, onFindTitlePOI and onFindAroundNamePOI as before.